The menu widgets hardcode their text colours as raw ARGB literals: a grey title/label colour, repeated across link buttons and checkboxes, and a blue link colour. Changing the look means hunting down every copy, and copies can drift apart, as BaseCheckbox already writes the same grey as a negative decimal. The colours should be defined once and shared.

Today LinkButton colours its title and label text with 0xff949494 and its link text with 0xff0000cc, each passed straight into ColorUtils.convertARGBPackedIntToColor. The checkbox classes repeat the grey, and BaseCheckbox spells it as -7039852, which makes the duplication hard to spot. The fix is to read these values from named colour constants on AssetManager, which the other code in this clean-up already treats as the home for shared values such as cell tile indices, cell size and player speed. I'd rather do that than add a local constant in LinkButton, since Checkbox and BaseCheckbox need the same grey and a per-class constant would just move the duplication. LinkButton probably already imports AssetManager. If not, the import has to be added, as it is in the checkbox classes.

Nothing should change visually. COLOR_TITLE_FONT must hold exactly 0xff949494, and -7039852 needs checking to be sure it is that same packed int. COLOR_LINK_FONT must hold 0xff0000cc. A simple test should assert that both constants equal those literals, so the title, label, link and checkbox colours stay the same as before.